The color-blocks activity stacks 272 fixed-height children in a plain vertical LinearLayout that is itself the window content. Nothing scrolls, so every child whose top edge falls below the window's bottom edge, including the final GridView, is laid out but clipped and can never be seen or used. All children should be reachable by scrolling vertically.

In onCreate the code builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation. It appends 272 children with fixed heights. A LinearLayout does not scroll, and as the content root it is bounded by the window, so the sum of those heights runs far past the screen. The last child, gridView36, sits below all 271 others and is clipped. The same root-level pattern appears in the other activities I'm changing.

I will wrap the existing LinearLayout in a vertical ScrollView and make the ScrollView the content view. Replacing the whole stack with a list or recycler view would mean rewriting every child, and wrapping keeps the content unchanged. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on the root stay valid. It holds exactly one child, which is the LinearLayout. The ScrollView import probably needs checking. Under the ScrollView, the root's height should follow its content instead of filling the window. I also need to correct the comment above gridView36, which still says the root has no scrolling. gridView36 is a scrollable view nested in a ScrollView, but it has a fixed height, so that likely still works, though touch handling deserves a look. A test should confirm that the last child can be scrolled fully into view.